On the outbound (chuku) add screen, swiping a row away in the goods-quantity list shows a toast saying that row was deleted, but the row stays in the list. The swiped row should actually be removed from the list so the screen matches what the toast says.

Right now `onItemDismiss` looks up the holder's index with `mAdapter.indexOfHolder(holder!!)` and calls `ToastUtils.showInfo` with the 1-based position. Nothing touches the adapter's data, so the item stays in `mAdapter.items` and the user sees a "deleted" message for a row that is still there. The move handler just swaps rows, so only the dismiss path needs fixing. I'll give the adapter a new list that skips the dismissed index, built with `filterIndexed` on `mAdapter.items` and passed to `setItems`. This leaves the underlying collection alone rather than mutating it in place, and it keeps the adapter as the single owner of the list. I'll update the comment above the listener so it says the row is dropped.

I compute the index before filtering, so the toast still reports the right 1-based number. If `indexOfHolder` returns an index that matches no row, the filter removes nothing. I should check whether `setItems` refreshes the view itself. A test should swipe one row of several and check that exactly that row is gone, the others keep their order, and the toast shows the original position plus one.